The VTM map controller has fallen behind the shared map view contract and its base dialog fragment, so it no longer builds and the VTM engine can't be used. Its overrides, listener calls, lifecycle hooks and bounds handling still use names and shapes that the map view, listeners and base class no longer offer. I want the controller brought in line with the current contract and behaving as before: traces drawn, the geofence layer reset, the tile layer set, unit names toggled, the view paused and resumed with the activity, and map readiness and point selection reported.

Right now the controller extends BaseDialogFragment from the b5 package and implements MapView2 with names the contract no longer uses. These include selectionCallback, zoomOut, setZoomControlsEnabled, resetRenderLayer, addAreas and initMapLayer. It also overrides registerViewCache, onResumeActivity and onPauseActivity from its base class. When a point is touched it calls onPointClick on trackMoveListener. moveToRegion reads the corners of a MapBounds as second and first. None of this lines up with the reworked interfaces any more, so the file fails to compile. The fix is to rename to match, not to add any new behaviour.

Most of the work is mechanical renaming. The base class import moves to the base package. The listener getter becomes getCameraIdleListener, and it still returns the stored infoClickListener. notifyMapReady should fetch the listener through that getter and call onInfoClick on it. That is the callback name the InfoClickListener type now appears to expose, so I'll check that this is what map-ready callers expect. The other renames follow the same pattern: setZoomControlsEnabled becomes setShowUnitName and still only sets showUnitNames, addAreas becomes drawTraceLine, initMapLayer becomes setMapLayer, and onPointClick becomes onPointSelected with the same latitude, longitude and integer zoom arguments. The lifecycle hooks become onActivityResumed and onActivityPaused. They still call super before resuming or pausing mapView.

In moveToRegion, MapBounds now exposes northeast and southwest instead of an unnamed pair. I'll keep the same order, with second mapping to northeast and first to southwest. The bounds object built from the two GeoPoints should then come out unchanged. This is the one place where the new names could hide a swap, so it is worth checking carefully.

Two contract changes go beyond renaming. resetRenderLayer becomes clearGeofences, because what it actually does is put an empty overlay at layer index 3, the server's geofence slot, after releasing whatever was there. The contract also asks for clearMarkers. On this engine, showTrackEventMarker only centres the camera and hides no markers, so there is nothing to show again. A no-op with a comment saying why is honest here, and better than inventing marker-hiding state. zoomOut was already a no-op, so I can drop it once the interface no longer declares it. registerViewCache is no longer a base-class hook, so it loses override and the super call. It stays a plain method that stores the view under the layout tag in MainActivity.viewsByTag. I still need to check whether anything calls it now that no base class does.

I'm also importing GestureOverlay, LocationOverlay, TileLayer and TileSource from the vtm package. Parts of the file I'm not touching here probably rely on those types under their current names. Beyond this file, every caller of the old names will have to move too: the code that toggles unit names, draws traces, sets the map layer and resets geofences, and anything that implements the track move listener. The sibling map implementations also need the same renames, or MapView2 won't be satisfied.

For tests, moveToRegion should be checked with a known MapBounds so the camera fits the same box as before. A touch-up should deliver onPointSelected with the converted coordinates and the truncated zoom. Map-ready should reach the listener exactly once through getCameraIdleListener. clearGeofences should leave an overlay at index 3, and clearMarkers should leave the layers untouched. Resuming and pausing the activity should resume and pause mapView.